Some local names in the recorder base activity are hard to read. In setSoundDuration, the parsed label text sits in a variable called toString. In threeSoundWarn, the preference key is named soundWarnTotal and its stored count soundWarnTotal1, so key and value blur together. Rename them so each name says what it holds, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

setSoundDuration only acts when the chat's sound duration is 0. It takes the trimmed text of the recorded-time TextView and, if that text is non-empty, parses it as an integer and multiplies by 1000. That text is a count of seconds, so I'll call the local seconds. The current name toString also echoes the method name, which doesn't help. threeSoundWarn takes a preference key, reads an int count stored under it, and acts only while that count is below 2. It picks one of two strings depending on whether the key equals CHAT_SOUND_WARN_TOTAL, shows the view, posts message 1009 with a 3000 ms delay, and writes count+1 back. With the parameter named soundWarnTotal and the count named soundWarnTotal1, a reader can't tell which one is the key. So the parameter becomes warnCountKey and the local becomes warnCount.

These are pure renames of a parameter and locals. Callers pass arguments by position, so no call site needs to change, and subclasses such as HandleImgActivity are unaffected. The comparison against CHAT_SOUND_WARN_TOTAL, the limit of 2, the message id and the delay must stay identical. I'm not touching the existing edge case where non-numeric text would make parseInt throw. No new test is really needed beyond confirming it compiles. If I wanted one, it would check that the warning still appears at most twice per key.